On Android 8 and later, the radio's foreground notification is posted to a notification channel that nothing in the app ever creates. The service calls startForeground with a notification tied to CHANNEL_ID, but no channel by that ID is registered. The service should register its channel so the notification shows reliably while playback runs in the background. Older Android versions must keep working.

In MusicService the start command builds mNotification and passes it to startForeground(NOTIFY_ID, ...). The comment there already says that from Android 8 onward CHANNEL_ID must name an existing notification channel, yet onCreate only resets prepared to false. Nothing creates that channel. Posting to an unregistered channel on API 26+ probably makes the notification fail to appear, and it may cause a foreground-service error. The fix is to register the channel before startForeground runs. onCreate is the natural place because it runs once per service instance and always before onStartCommand. Creating a channel that already exists is harmless, so repeated service creation is fine.

NotificationChannel and createNotificationChannel exist only on API 26+, so the call has to sit behind a Build.VERSION.SDK_INT >= O check. I'll use IMPORTANCE_LOW, since a persistent playback notification shouldn't make a sound, and the visible name "Internet Radio". I'll also update the comment near startForeground to say that onCreate creates the channel. A Robolectric test should start the service and assert that the foreground notification's channel ID equals MusicService.CHANNEL_ID. It should also assert that NotificationManager returns a non-null channel for that ID.